When a screen's top bar is configured with mode HIDDEN, the common top bar still renders it. The title and the cancel and navigation buttons stay visible, as on the document data extractor screen. The dynamic top bar already leaves the bar out in HIDDEN mode. The common bar should do the same, so that HIDDEN means no title and no buttons. The screen's other text should still appear.

Right now GalleroCommonTopBar always calls TopBarContent and passes config.mode through. TopBarContent treats HIDDEN like SOLID when it picks a background, so the bar is still drawn. Its comment says callers must skip the bar themselves. Only GalleroDynamicTopBar does that, with its `mode != TopBarMode.HIDDEN` check, and its comment even states that the common bar renders in every mode. One option is to make TopBarContent return nothing for HIDDEN. I'd rather not change TopBarContent's contract, because other callers probably rely on it. Instead I'll move the common bar's content into a separate body composable that returns the content lambda and leaves out the bar when config.mode is HIDDEN. The status-bar visibility, which depends on statusBarMode, stays as it is. After that I'll update the comments in the dynamic bar and in TopBarContent so they name both skipping callers.

The test should launch the document data extractor with a HIDDEN top bar and the title "Passport". It collects the semantics texts and content descriptions and asserts that "Passport", "Cancel" and "Open the introduction screen" are all absent, while the screen's own hint is still present. That last check keeps the test from passing just because nothing composed at all.